The repeater crossbow keeps its zoom and movement-slowdown state on the item itself. Every player holding one, and the client and server copies of the same player, therefore share one value. When someone starts a new use, it resets everyone else's zoom and slowdown. Each player should have their own state. Separately, the burst arbalest still uses up arrows when it has Infinity, and it should not.

Right now `RepeaterCrossbowItem` holds `fov` and `currentMovementSpeed` as plain instance fields. An Item is a single shared object, so `use` resets both fields to NaN and 1.0F for every holder, and `releaseUsing`/tick writes the slowdown for whichever player ticked last. I'll key both values by `Player` in weak maps, so that dead players don't pin memory. The maps are wrapped synchronized because the client and server sides probably touch the same item object from different threads. The client and server player objects are distinct, so each side gets its own pair. Storing the values in ItemStack NBT is the other obvious route, but that would probably drag the values into stack sync and comparisons. The per-player getters mean every caller has to pass a player: `getMovementSpeed` in `MovementEvents` and `ClientTest`, and `getFov` in `ClientModEvents`.

The test should pin down isolation. One host draws long enough to reach fov 0.8 and a clamped speed of 0.0. A second host then starts a use, and the first host must still read 0.8 and 0.0. For the burst arbalest, the per-shot decrement is skipped only for creative (`f_35937_`) today. I'll also skip it when Infinity is present. The test gives it 16 arrows with Infinity, shoots for 11 ticks, ticks the inventory, and expects exactly one arrow spawned with the ammo still at 16.